Uploading recordings fails quietly. When the database or FTP server can't be reached, or the FTP login is rejected, the app still says "No Recording File found for uploading." That sends field staff looking for files that are there. Building the uploader also runs the respondent lookup on the UI thread, which can freeze the screen. The progress bar's maximum is also wrong in some cases. I want a real failure to be reported as a failure, the screen to stay responsive while the lookup runs, no FTP connection left open after an error, and a progress bar whose total matches the files found.

Right now the `ClsUploadFils` constructor calls `getRespondentDetails()` to fill `hsAuto_Resp_ID`, then loads the QC tag document and calls `execute`. The lookup therefore runs on whichever thread creates the task, which is almost certainly the UI thread. `doInBackground` calls `clickOnUpload()` and passes its boolean to `onPostExecute`. That method only has a true or false. False shows "No Recording File found for uploading.", and that one message covers both a genuine empty folder and every exception that `clickOnUpload` catches and prints. The return value of `client.login(...)` is ignored, so a rejected login carries on and fails later in a way that is hard to read.

I'm adding a boolean field, `isUploadError`, to record that something went wrong. `onPostExecute` checks it before the fallback and shows "Recording Files could not be uploaded." The alternative is to change the task's result type to a tri-state or an enum. That would touch the `AsyncTask` signature and every caller, while a field set on the worker thread and read in `onPostExecute` is enough here. Each `SocketException`, `UnknownHostException` and `IOException` branch in `clickOnUpload` sets the flag. So does the broad `catch (Exception e)` further down, which I believe sits in the respondent or file-lookup code, though I should confirm exactly which method it belongs to. A failed login now throws an `IOException`, so it takes the same path.

I'm moving `getRespondentDetails()` into `doInBackground`, ahead of `clickOnUpload()`, so the lookup map is filled on the worker thread before any file is matched against it. If the lookup itself sets the error flag, I return false at once. There is no point connecting to FTP when the IDs it needs are missing.

The `FTPClient` is currently created inside the try and disconnected only on the success path, so any exception after `connect` leaves the socket open. I'm declaring the client before the try and adding a finally that disconnects when `isConnected()` is true, catching and printing any `IOException` from that. On success the existing `client.disconnect()` has already run, so the finally sees a closed client and does nothing.

The progress dialog needs fixing too. The runnable calls `setMax(0)` before `show()`, and the folder walk treats `max == 100` as the "not yet set" marker. That suggests a max set before the dialog is created doesn't stick, probably because a zero is ignored and the default of 100 stays. Using 100 as the marker breaks once a running total really reaches 100: the next folder's count replaces the total instead of adding to it. I'm moving `setMax(0)` after `show()` so the zero takes effect, and switching both comparisons to 0. When max is 0, `max + listOfFiles.length` equals `listOfFiles.length`, so both branches give the same result and the total simply accumulates. Folders with no files leave it at 0, which is harmless.

A test should cover several cases. An unreachable host and a wrong FTP password should both end with "could not be uploaded" rather than the "no file found" message. An empty centre folder with working connections should still show the "no file found" message. A respondent lookup failure should skip the FTP connection entirely. After any of these failures the client should be disconnected. Several subfolders whose file counts add up past 100 should leave the bar's maximum equal to the exact sum.